The phrase guide gets loaded into memory, but users can't see any of it. The menu only looks up Dutch headwords. Users should be able to type "guide" to list the phrase categories and "guide <category>" to read that category's phrases, both in source order.

Right now Guide fills a private CATEGORIES map through loadrecords. Each label maps to a list of "dutch — russian (latin)" rows, and nothing outside the class can read the map. Since the map is a LinkedHashMap, its key order already matches source order. So the least I need is two package-private readers: categories(), which returns the key set, and phrases(label), which returns the list or null for an unknown label. I'm choosing that over a method that prints the guide itself. That way Guide stays free of I/O, and Menu decides how to word things like "No such category".

Menu has to recognise "guide" exactly, and "guide " followed by a label. The label is matched exactly, so any spaces inside it, as in "Eating Out", are kept. Menu also needs the null branch and an updated empty-line hint. The test should check that the category list comes out in order, spot-check some rows of Eating Out, and check the single line printed for an unknown label like Food.